The home screen tests do not cover favourites. Starring a workout on a card should mark it as a favourite locally and queue it for sync with the server. It should then appear on the Favorites tab of the bottom navigation. Unstarring it there should remove it, show the "no favourites yet" empty state with the right message, and leave the workout non-favourite but still flagged for sync. This round trip runs across the card star, the local database, the favourites list and its empty view, and it can regress quietly. We want a test that covers it end to end.

The existing HomeTest methods log Ann in through TestApp, wait with idleUntil for the girls' WOD RecyclerView to fill, and check card names and navigation such as the extended FAB opening EditWodActivity. Nothing tests the star toggle on a card, the favourites tab, or what the star does to the stored row. I want one test that follows Fran all the way through: starred on home, shown in favourites, unstarred there, and the empty state shown.

I check state in two places rather than trusting the UI alone. Details.rows from the woddetails test code reads wods_table directly, so I can assert isFavorite and syncServerFlag as one formatted string. That shows the star is persisted and marked for upload, not only drawn. For the UI I switch tabs by setting selectedItemId on the BottomNavigationView to bottom_menu_item_favorites, the same way PremiumTest reaches the account tab, instead of clicking a menu view. The favourites RecyclerView may not exist until the fragment is attached, so its lookup is nullable and the wait goes through let. Clicking the star is asynchronous because the database write happens off the main thread, so the first check after each click is an idleUntil rather than an immediate assert. After unstarring, the sync flag should still be 1, since the change has to reach the server too.

The test should check these points. After starring, the Fran row reads isFavorite=1 with syncServerFlag=1. The favourites list contains exactly Fran, and layout_no_favorite_data is GONE. After unstarring, the empty layout is shown, text_no_data reads no_favorite_data_yet, and the row reads isFavorite=0 with syncServerFlag=1. The girls list is expected to hold 8 items, as the other tests assume, and I find Fran's card by its position in cardNames. The imports needed are BottomNavigationView and Details.